The view-binding inflaters, including the one for the information layout, find their child views through `d_2.p` from the Glide package. That helper has an unclear name, and view lookup does not belong to an image-loading library. The inflaters should use the standard AndroidX view-binding child lookup, and behaviour should stay the same.

Right now `InformationFragmentInflater` calls `d_2.p(v, id)` for the ImageButton and the two TextViews, nesting each lookup inside the previous one. Before each lookup it updates `missingViewId`, so the later error names the first child that is absent. Only when all three are found does it build `InformationBinding` with the root cast to LinearLayout. It is unclear what `d_2.p` is beyond a child-by-id lookup. Tying the binding code to Glide's package is fragile and hard to read. `ViewBindings.findChildViewById` is the lookup that view binding is built around, so I'll swap each call for it with a `View` type argument and keep the existing nullable casts.

I leave the nesting, the ids and the `missingViewId` bookkeeping untouched. The profile header, story cover and blacklist inflaters need the same swap, and their discard-only presence checks stay in place. I add the `View` and `ViewBindings` imports and drop the `d_2` import. A test should pin down that a layout missing any one of the three children still reports that child's id, and that a complete layout still binds.